PointTaskRunnable does not build against the fragment type this project uses. Its three branches (the referrer add, the referrer remove and the point use request) call the standard fragment helpers for string resources and the host activity, and those names do not resolve on PointFragment here. The same problem hits PointFragment itself, LoginCallback, DialogClickListener and LoginClickHandler. I want these calls to use the accessors the project's fragment class really provides. Each branch must keep doing exactly what it does now: the same no-network and empty-email messages, and the same device id read.

PointTaskRunnable switches on a case value. Case 0 posts to "/referrer/add", case 1 to "/referrer/remove", and the default branch to "/point/use". Every branch starts with the network check M_2.f(). If it fails, the branch calls fragment.showMessage(fragment.getString(2131951864)). If it passes, the branch reads the member type, disables the relevant button, and builds the request parameters. One of those parameters is the Android id, read with Settings.Secure.getString(fragment.requireActivity().getContentResolver(), "android_id"). The else branch reports the empty-email case with fragment.getString(2131951824).

The trouble is that getString and requireActivity are not the names the project's fragment base exposes. The other call sites moving in the same sweep point to the real accessors. o(int) returns a plain resource string, and p(int, args) is the formatted variant that LoginClickHandler uses for the retry-limit message. k() returns the context where requireContext() was used, and P() returns the activity where requireActivity() was used. i() and u() stand in for getActivity() and isAdded(). None of these are new methods; they already exist on the fragment type. So the fix is to call them, not to add wrapper methods named after the familiar helpers. A wrapper layer would be a second path to the same thing, and every other file in the sweep is switching to the existing names directly.

In this file the mapping is mechanical. Each getString(id) becomes o(id). None of these calls pass format arguments, so p is not needed here. Each requireActivity().getContentResolver() becomes P().getContentResolver(). That gives six o calls plus three P calls across the three branches, including the no-network and empty-email pair in each branch. Nothing else in the runnable changes. The casts on fragment.binding fields, the parameter building, the UUID substring assigned to CryptoUtil.secureKey in the default branch, and the endpoint concatenation all stay as they are.

One thing I still need to confirm is that P() has the same contract as requireActivity(). It should throw when the fragment is detached rather than return null. If it can return null, getContentResolver() would fail with a different exception. That would still be swallowed by the surrounding catch, but only because the branch silently does nothing, which is the same outcome a throwing accessor gives today. I also want to confirm that o resolves the string against the fragment's resources the same way the old helper did, so the messages don't change.

The companion edits have to go in at the same time, or the build still fails. PointFragment needs its spinner adapter context, the no-network message, the device id read and the empty-email message converted. LoginCallback needs its isAdded/getActivity guards and its messages converted. DialogClickListener needs its Toast contexts and device id read converted. LoginClickHandler needs its formatted retry message converted. Other files in the project probably carry the same pattern, and a project-wide search for the old helper names should find them.

For tests, compilation is the main gate. Beyond that, I want each branch pinned down. With the network check false, showMessage must receive the string for 2131951864. With an empty email, it must receive the string for 2131951824. With a non-B/F/J member type, the posted parameters must include the Android id read through the fragment's content resolver, and the request must go to the expected endpoint for each case value.